The list adapters, NoStatusMatchAdapter among them, extend a base class referred to by the unclear name `c_2` from the quick-adapter library. Nobody can tell what that is without digging in. They should extend the library's recognisable `BaseQuickAdapter`, so the code reads clearly and matches the library's public API.

NoStatusMatchAdapter imports `com.chad.library.adapter.base.c_2` and extends `c_2<IrData.IrKey, BaseViewHolder>`. Its constructor passes `R.layout.item_match_btn` and the key list to super, and convert binds each key's fname to `R.id.imb_tv`. The constructor shape, the `BaseViewHolder` companion and the convert contract all match the library's `BaseQuickAdapter`. So `c_2` is probably just an unclear name for that class. The problem is naming and readability, not behaviour.

The fix is to change the import and the superclass to `BaseQuickAdapter` and leave the constructor and convert alone. I am not adding a local alias or wrapper class, because that would keep the indirection. The same replacement is needed in every adapter that extends `c_2`, including NoStatusACMoreAdapter, the area picker adapters and the Choose* adapters. I still need a project-wide search for leftover references, such as casts or listener types. A build plus a quick check that rows still show the key names pins down that nothing changed.